CoilImageLambda and many sibling lambda classes don't compile against the real Kotlin runtime. They refer to Unit, Function1 and Function2 without importing them, and they return Unit.a, a member that does not exist. These classes should build and return the actual Kotlin Unit singleton.

CoilImageLambda implements Function2 and re-runs coil.compose.a.a with its captured arguments and recomputed changed flags. It then returns Unit.a. Nothing in the file imports Unit, Function1 or Function2, so they would have to resolve inside the unnamed package, and no such types are there. The real Kotlin Unit object exposes its singleton as Unit.INSTANCE to Java, and it has no field named a. The same pattern repeats across ParameterizedInvoker, PlayerContentBuilder, ComposeCallbacks, DispatchLambda4 and others.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1/Function2 and return Unit.INSTANCE. I won't add a local Unit shim with a field a, because that would diverge from what Compose callers expect back. Function1 is probably referenced by a field type such as onLoading or onError, so I'll import it too. The call to coil.compose.a.a and the flag handling stay untouched. The only test needed is that the class compiles and that invoke returns the kotlin.Unit instance.